Two path bugs need fixing. Timestamped folder names come out in the wrong time zone because the zone ID "Asia/Beijing" is not a real one. Requesting a cache path with create enabled makes a directory at the file's own location, which blocks writing the file there. Folder timestamps should use China time, and only the containing folder should be created.

The timestamp formatter sets its zone with TimeZone.getTimeZone("Asia/Beijing"). That is not a valid tz ID, and getTimeZone quietly falls back to GMT for unknown IDs. So folder names carry UTC time, not China time. The canonical ID for China time is "Asia/Shanghai", and switching to it keeps the intent the comment describes. The "yyyy-MM-dd-HH_mm_ss" pattern, with no colons, stays as is. A test should format a fixed Date and check that the result is offset by +8 hours.

In the cache-path function, result is made from the cache URI, the source's parent name, and the file's last segment. When create is true, result.mkdirIfMissing() turns the file's own path into a directory. Any later attempt to write a file at the returned path then fails or collides. I should call mkdirIfMissing on result.uriParent() so only the containing folder exists. The returned path stays result.path. I need to check that uriParent can be called on result in this form, since it is null-safe elsewhere (fileUri.uriParent()?.). I also need to check whether other callers depended on the old directory being created. A test should confirm that after the call the parent exists and the final path does not.